The profile-editing screens have drifted away from the shared infrastructure the rest of the app now uses. The contact editor still references the old platform keyboard helper and a generic distributor type. It also reads the shared user in a way that no longer fits the page view model. This leaves it inconsistent with the nickname, resume and login screens. Bring the contact screen in line with them so it builds against the current utilities and view model, with saving behaving the same as before.

ContactFragment currently imports the platform AndroidUtils for hiding the keyboard and declares distribute as the broad Distributor. It builds the LifecycleDistributor with a boolean third argument, and it writes the saved contact through viewModel.user.value!!. The sibling screens are moving to AppUtils.hideKeyboard, to rx.LifecycleDistributor as the declared field type, and to viewModel.user.get()!!, which suggests user on PageViewModel is an observable field rather than LiveData. EditResumeActivity now passes 1 where it used to pass true as the third constructor argument. So the signature has probably changed to an integer, and I should match that here instead of keeping the boolean. I'll switch the import, the field type, the constructor call and the user accessor, and drop the now-unused Distributor import.

Behaviour should stay the same. The keyboard is hidden on save, and missing text is still sent as an empty string so the contact can be cleared. The local user is updated only inside the success callback, which then marks viewModel.changed and goes back. The !! still throws if no user is loaded, as the existing comment already accepts. I still need to confirm that 1 means the same thing the old true did in LifecycleDistributor. A test should check three things: a save with empty input sends an empty contact, the user's contact changes only after success, and changed is set afterwards.